The quick input list dialog still wraps the screen-height and dip-to-pixel results in explicit int casts, both where it caps the list height and where it sizes the item divider. The ScreenUtils helpers are meant to hand back integer pixel values, so these casts are noise that hides intent and draws redundant-cast warnings. The dialog should use those values directly and behave exactly as it does now.

Right now, when mDatas is non-null and holds more than 7 items, the dialog sets layoutRecyclerView's height to half of ScreenUtils.getScreenHeight(mContext), with the division result cast to int. Otherwise the layout's own height stays. In initAdapterView it computes dividerHeight from ScreenUtils.dip2px(mContext, 1.0F), also cast to int, and passes it to DefaultItemDecoration for both dimensions. The casts only make sense if those helpers return something other than int. The aim is for them to return whole pixel counts, so the casts should go rather than be kept as defensive clutter.

Dropping the casts compiles only if both helpers actually return int. I need to check ScreenUtils and, if getScreenHeight or dip2px still returns a floating type, change its return type there. That also means checking every other caller for casts that would become redundant, or for code that relied on a fractional result. Integer division by 2 on an odd height truncates, as the old cast did, so the cap does not change. If dip2px already rounds, the 1dp divider width stays the same. A test should pin the 7-versus-8 item threshold for the height cap and check that the divider on a given density is the same pixel width as before.